The shared logging helper is still called `Log2`. The name says nothing about its purpose and reads like a leftover variant. Callers across the codebase, including the play-beat view's warning when no chord matches a beat, should use one clearly named app-wide logger. Logging behaviour should stay exactly the same.

In `PlayBeatModelView` the code imports `unnamed.Log2`. When the loop finishes with `chord` still null, it calls `Log2.get().warn("BeatModel not found shouldn't happen")` and then goes on to ask `bitmapCache` for a bitmap. The only problem is the helper's name. `Log2` is used in many places through several entry points: `get()`, `getInstance()`, `getLogger()`, `fail()` and `failArgument()`. The name gives no hint that this is the app's logger.

I'm doing a pure rename to `AppLog`, keeping the same package and the same method names. I'm not moving callers onto a different API or merging `get`, `getInstance` and `getLogger` into one entry point, because that would risk changing behaviour. So in this file only the import and the one warn call change, and the message text stays as it is. Every other file that imports or calls `Log2` has to be updated in the same step, or the build breaks. I still need to grep the whole project for leftover `Log2` references. No behaviour changes, so the compile itself is the check. An existing test on the null-chord path, if there is one, should still see the same warning.